Heuristic table mapping has three problems. Column lookups ignore the configured schema, so columns can come from a same-named table in another schema. When a table has columns whose names differ only in case, the case-insensitive fallback is not reliably disabled: with three such columns, the third one gets matched as if it were unique. The demo entry point also leaves its database connection open. All three should be fixed so mappings are correct and resources are released.

In heuristicallyMapTables, both the exact-name path and the lower-case-name path call getColumnMap with null as the schema. Metadata column lookups then span every schema, which is wrong when a schema is configured. I'll pass schemaName instead, which is probably the schema the map was built with. I need to check that it is in scope and may be null, so callers without a schema still get the old behaviour.

The case-collision handling is the subtler bug. When a second column with the same lower-cased name turns up, the entry is removed from lowerCaseColumnMap. A third variant then fails containsKey and gets put back as though it were unambiguous. Removing the key loses the fact that a collision happened. Storing null under that key keeps containsKey true for every later variant, so the name stays ambiguous however many columns share it. The cost is that code reading lowerCaseColumnMap now meets null values. I still need to confirm that lookups use get and treat null as "no unique match", and that nothing iterates the values expecting strings. A test should use a table with three case-variant columns and check that none of them is mapped case-insensitively. Another should check that columns come only from the configured schema. Finally, the main method should close mapNames.connection after printing the mappings.